When Android recreates the podcasts screen, for example after a rotation or after the process is restored, the fragment cannot be re-instantiated, or it comes back with no header title. The screen should recover its podcasts, title and subtitle from the saved state, just as the articles screen should.

Right now RAPodcastsFragment has only a constructor that takes the PodCastCollection and the two header strings. The system recreates fragments through a public no-argument constructor, so recreation cannot work. Also, onCreateView calls super.onCreateView("", this.titleHeader, false) before it restores results, titleHeader and subTitleHeader from savedInstanceState. So even when the bundle has the title, the base view is built with a null header. I will add an empty public constructor and move the super call below the restore block, so it gets the restored title.

The existing rule stays: data passed to the constructor wins, and the bundle is read only when results is null. results must end up non-null because initData dereferences it. A fresh no-argument instance with no saved state would still fail there, but only the system should create one that way. RAArticleFragment needs the same constructor and ordering, and RAOZFestFragment needs the same constructor and must also save and restore its title. A test should recreate the fragment from a bundle and check that the header title and the podcast list are restored.